The in-app web view always turns on WebView contents debugging, even in release builds. Remote debugging should be available only in debuggable builds of the app, so that shipped builds behave like proper release builds while developers keep their inspection workflow.

Right now `initializeWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build, release included, lets desktop dev tools attach to the web content. I want the value to follow whether the running package is debuggable. I can read that from `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. That only needs a new `ApplicationInfo` import. I choose this over `BuildConfig.DEBUG` because the flag reflects the installed package's actual debuggable attribute rather than a compile-time constant tied to one module's generated class, and it needs no reference to that class from this file.

The setting is static and process-wide. Any other place in the project that enables it unconditionally would override this, so I still need to look for other calls. The JavaScript and other `WebSettings` setup stays as it is. A test, probably instrumented, should check that a debug build still allows attaching dev tools and that a release build of the same screen does not.